The sticker library that the app and its tests use exposes classes and methods under unclear, meaningless names such as NROKFLLO, WowSiw, ZFAedv, ltYqbu and yESuVw. This makes the export preview test hard to read and hard to maintain, because nothing says that these calls fetch a sticker and read its width, height and matrix. The sticker API should be used under readable names everywhere it is called, including this test. The test's behaviour must stay exactly the same.

In the export preview test, the sticker-drag scenario picks a sticker from the picker and takes the first sticker from the StickerView. It computes the sticker's centre from its width and height, maps that point through the sticker's matrix, and then sends a down, move and up touch sequence to drag it. Afterwards it asserts that the same sticker object is still at index 0. Most of these steps go through a cryptic identifier: the type NROKFLLO, view.WowSiw, and sticker.ZFAedv, ltYqbu and yESuVw. A reader can only work out their meaning from how the values are used.

The sticker package is getting readable names across the project. The other call sites probably adopt them too, including PreviewStickersTest, PreviewActivity and EditImageFragment. So this test has to follow: the type becomes Sticker, and the calls become getSticker, getWidth, getHeight and getMatrix. I am not going to wrap the old names in helpers or aliases, because keeping two vocabularies for one API is exactly the confusion I want to remove. YSHBBKSW still keeps its old name in the other callers, but this test does not touch it.

No logic changes. The centre computation, the touch coordinates at 0.25 and 0.27 of the view size, the 9:16 aspect assertion and the assertSame identity check all stay as they are. The risk is a mismatched mapping, for example swapping width with height. If that happened, the centre would be wrong and the drag would miss the sticker. The test should keep proving that the drag lands on the sticker and that the same instance stays at index 0 afterwards. I'll also check that the library classes have the matching renames, so that everything compiles.